When two signed requests go out at the same moment, for example the subscription status and the product on offer, both hit an expired token and both ask the sign-in service to renew it. A refresh token works only once there, so the second renewal is refused and the user can end up signed out for no reason of their own. Concurrent callers should share one renewal: the tokens are renewed once, both requests succeed with the new tokens, and the user stays signed in.

Today `silentSignIn` reads the account's auth state from `authStateManager` before it takes the shared `mutex`. Inside the lock it sets `needsTokenRefresh` to `forceRefresh` and calls `performActionWithFreshTokens`. The lock already makes refreshes run one at a time. But a caller that waited on it still holds the state it read before the wait, and with `forceRefresh` true it forces a renewal. That renewal uses the refresh token the first caller has just spent. The service refuses it, so the second request fails and the stored auth state probably no longer yields a sign-in result.

My fix is to keep the state read before the lock as the "requested" snapshot and to read the state again once inside the lock. The renewal is forced only if `forceRefresh` is set and the refresh token under the lock still equals the one the caller started with. If the token has changed, another caller renewed in the meantime, so this caller just uses the fresh tokens. I prefer this to dropping `forceRefresh` or to tracking an in-flight renewal to share. Both of those would change what callers ask for or add state outside the lock the code already relies on. Comparing refresh tokens captures exactly "someone else already renewed". When `forceRefresh` is false, nothing changes: `needsTokenRefresh` stays false as before. Because the lock is shared by all accounts, the comparison has to stay per account, which it does since both reads use the same `accountId`. If both snapshots lack a refresh token they compare equal and behave as before.

No caller signature changes. The test needs to swap `authService` on `acadAuth` to count token requests. That only works if the field is reassignable, which is worth confirming.

The test should sign in and wait for the sources list to fill. It then wraps the auth service to count `performTokenRequest` calls and fires `fetchSubscriptionStatus` and `fetchTrialProductId` concurrently on the IO dispatcher through the session's `AccountRepository`. AppAuth answers on the main thread, so the test has to idle the looper until both finish. It then pins down four things: the status is a `Success`, the second call returns "ACADLT_TRIAL", exactly one renewal happened, and the stored auth state for the cached user still gives a sign-in result.